The storage helpers for user info, token, push token, app config, login type and the two agreement flags call the storage utility through single-letter methods such as i(), k(), m(), n(), q() and y(). Nobody can tell from a call site what is read or written, so reviewing or changing these helpers is guesswork. I want the storage utility to expose descriptive method names and every caller to use them. Behaviour must not change: the same keys, the same defaults, and values that users already have stored must still be readable.

Every helper in StorageUtils goes through MmkvUtil.i() and then a one-letter call. From how they are used I can infer the mapping. k takes a key and a default int and backs getLoginType. m takes a key and a class and returns an entity. v stores an entity. n reads a string, and w writes one. t writes an int. q writes a boolean, and e reads one. y removes a key. It is unclear why the methods carry these names, and nothing at the call site says what type is stored or what comes back when a key is missing.

The fix is to give MmkvUtil readable names and switch the callers over. The new version keeps a single static instance behind getInstance() and goes to MMKV.defaultMMKV() for each operation. It offers getString/putString, getInt (with an explicit default)/putInt, getBoolean/putBoolean, getObject/putObject, and remove. Objects are stored as JSON strings through Gson. I considered calling MMKV directly from StorageUtils, but AppCommonLogic also removes the token key, and object serialization belongs in one place. I also considered keeping the short names and adding comments, but that leaves every call site just as opaque.

The keys cannot change. The comment on setUserAcceptProtocol says the setter and getter must use "MMKV_USER_ACCECT_PROTOCOL" exactly as spelled. I keep the misspelling, because correcting it in one place separates the two, and correcting it in both would orphan the value users already have stored. getLoginType keeps its default of 0, and the comment says typeOf must accept 0 and every value setLoginType writes through getValue(). putInt writes the same int under the same key, so that contract holds. getBoolean defaults to false when the key is absent. getObject returns null when no string is stored, which matches the @Nullable on getUserInfo and getAppConfig. putObject with null writes a null string through putString. What MMKV does with a null string there still needs a look.

One thing I can't settle from these helpers alone is whether objects that are already stored are in the same JSON form that Gson now reads. If the old object writer used a different format, getObject could fail on existing installs. I need to check what v wrote before I rely on this.

clearUserInfo still removes only MMKV_USER_INFO. Its comment says the token and login type stay, so isLoggedIn does not change. That stays as it is. AppCommonLogic.clearUserData switches to remove for the token key and then calls clearUserInfo. The same kind of rename reaches other utilities too. PrivacyDialog now overrides onCreateView and setUiBeforShow, and calls widthScale, dp2px and CornerUtils.cornerDrawable in place of the one-letter methods. Any other caller of the old MmkvUtil or BaseDialog names has to move too, or the build breaks.

A test should round-trip every key: the token and push token strings, login type through typeOf for 0 and each enum value, both boolean flags including the false default, and user info and app config entities, including null when nothing is stored. It should also confirm that clearUserInfo leaves the token readable, and that clearUserData removes both the token and the user info.